The chat side panel's message row names its icon parameter as if it always held a URL, but the value is simply whatever icon string the user has, or null, and is handed straight to the lobby icon. The name misleads readers and callers; it should describe the value accurately.

Right now CompactMessageItem takes `iconUrl: String?` and passes it unchanged to `LobbyUserIcon` at `24.dp`. It then renders the username and message, tinted `CyanAccent` when `message.userId` matches `currentUserId`. The composable never treats the value as a URL. It never parses or loads it itself, and what the string really holds is decided inside `LobbyUserIcon`. So the name makes a promise about the format that this code doesn't need or check. I'll rename the parameter to a neutral name and keep the type, including null, exactly the same, so nothing changes at runtime.

The rename is source-breaking only for callers that pass it as a named argument. I need to search the project for `iconUrl =` at CompactMessageItem call sites; positional callers compile unchanged. This is a pure rename, so no new test is needed. Any existing preview or UI test for the side panel should still build and render the icon, name and tint as before, including when the icon is null.